The withdrawal view model's event names do not match what they carry. `messageEvent` holds the seller-center data, and `sellerCenterEvent` carries the withdrawal reply. The doc on `submitWithdrawal` also names the wrong request. Readers and the withdrawal screen's observers are easily misled. Each event name and comment should match its actual payload and purpose.

Today `loadSellerCenter` writes the `SellerCenterBean` from `getSellerCenter` into `messageEvent`. `submitWithdrawal` calls `model.drawDeposit` and pushes the returned string into `sellerCenterEvent`. The KDoc on `submitWithdrawal` says the amount goes through `publishGoods`, which is wrong: the call is `drawDeposit`. The comment inside `UiEvents` has to explain the mix-up, and that is a sign the names themselves are wrong. Fixing only the comments would leave the trap in place. So I'll rename instead. The bean-typed event becomes `sellerCenterEvent`, the string reply becomes `withdrawalEvent`, and both comments are corrected.

The name `sellerCenterEvent` survives but changes type, from String to `SellerCenterBean`. So every observer has to be updated in the same step, or one that ignores its argument will silently attach to the wrong event. The activity's observers are the known case. I should still search for any other uses. A quick check should confirm two things: the deposit text updates after the seller center loads, and a successful withdrawal posts the bus event and finishes.